The drag-tracking field in RoboDriver is named previousX. That name suggests it holds an x coordinate. It actually holds a boolean saying whether the last mouse position was left of the centre of the dial being dragged. The mismatch makes the side-change guard in the steering and speedometer drag code harder to follow. I want the field to have a name that says what it stores, with no change in behaviour. This is part of a wider tidy-up of unclear names across the editors.

RoboDriver tracks a drag with three fields: dragMode, previousAngle and a boolean called previousX. When the mouse is pressed, previousX is set from signSpeedo(e) if the press starts a speed drag, or from signSteering(e) if it starts a steering drag. In mouseDragged, each case compares previousX with the current sign result. If they match, the change in angle is applied through clipSteering or clipSpeed. If they differ, the step is skipped, which avoids the roughly 360-degree jump when the angle wraps from 180 to -180 below the centre. After a step, previousX is updated again. The field's own comment says it records whether the last position was left of the centre, so the name previousX is simply misleading. A reader sees "previousX == signSteering(e)" and expects a coordinate compared against a sign.

I'm renaming it to previousLeft, which matches the comment and reads naturally in the guard. I considered storing the previous x coordinate and deriving the side each time. That would change the logic, and the boolean already captures exactly what the guard needs, so a rename is enough. The field is private, so nothing outside RoboDriver can depend on it. Every use is in mousePressed and the two mouseDragged cases, and each must change together: two assignments in mousePressed, and one comparison plus one update in each drag case.

Behaviour must stay identical. A useful test drags the steering wheel and the speed needle across the vertical centre line below the dial. It checks that the wrap step is still dropped and that steeringAngle and speedAngle stay within their clip limits. The code still needs to compile with no leftover references to the old name.